The object that listens to the navigation SDK's guide-state callbacks no longer builds against the SDK's state delegate interface. Most of its callbacks are written as one-line expressions that hand back the logger's result, and the compiler rejects them as overrides of the delegate methods, which most likely return nothing. Please make every callback a proper no-result override so the app compiles again. Behaviour should stay exactly as it is: each callback logs the same message at the same level, and the end of guidance still reports arrival to NaviBridge.

GuideStateDelegator implements KNGuidance_GuideStateDelegate. It logs each guidance event under the "KnsdkProcess" tag and forwards only guidanceGuideEnded to NaviBridge.onArrival. Every other override uses an expression body, for example `= Log.d(TAG, "checking route change")`. Android's Log methods return an Int, so each of these overrides infers Int as its return type. The delegate methods are probably declared as returning Unit, and an override whose return type is Int is not a subtype of Unit. The compiler therefore rejects these overrides. guidanceGuideEnded already has a block body, which is why it is the only callback that is not affected.

The simplest fix is to give each of the other overrides a block body, the same form guidanceGuideEnded already uses. Declaring the return type as `: Unit =` in front of the expression would not work, because the expression is still an Int. Adding `.let {}` or a trailing Unit would compile but hide the intent. Block bodies also match the test's anonymous delegate, which writes every callback as a block. The affected callbacks are guidanceCheckingRouteChange, guidanceDidUpdateIndoorRoute, guidanceDidUpdateRoutes, guidanceGuideStarted, guidanceOutOfRoute, guidanceRouteChanged, guidanceRouteUnchanged and guidanceRouteUnchangedWithError. The multi-line signature of guidanceRouteChanged needs the same treatment after its closing parenthesis. The same applies to the two callbacks whose expression starts on the next line.

Nothing else in this object has to move. The messages, the log levels (d, i, w) and the odd parameter spelling `aGuidnace` in guidanceRouteUnchangedWithError stay as they are. That parameter name is unclear, but it matches the name in the test's implementation, so I leave it alone. The drive guidance now also posts guidanceCheckingRouteChange on the main looper when a route check starts. This probably makes that callback fire for real here, so it has to compile and log cleanly.

The main check is that the module builds. Beyond that, a small test should call guidanceGuideEnded on GuideStateDelegator with a stub NaviBridge.onArrival and assert that the stub runs exactly once. It should also call each of the other callbacks and assert that none of them reaches onArrival, so the forwarding behaviour is pinned down.